GalleryArgs, the gallery screen's navigation argument class, depends on unclear helpers: an interface named h_2 and a string helper l_2.n. This makes it hard to read and keep in line with the other navigation argument classes. It should declare itself as a standard navigation argument, and toString should still produce "FragmentGalleryArgs(caseType=…)".

Right now GalleryArgs implements app.util.callbacks.h_2, and its toString calls k0.l_2.n with a StringBuilder seeded with "FragmentGalleryArgs(caseType=", the caseType int and ")". Neither name says what it does. The interface is plainly meant to mark a navigation argument holder, since the class carries a single caseType and takes android.os.Bundle. So I'll implement androidx.navigation.NavArgs directly, the same interface the preview screen's PreviewViewModel uses.

For toString, I'll call util.HashUtils.appendField, which appends the int and then the suffix and returns the builder's string. That should give the same text as before, assuming l_2.n did the same thing, which I should check. The constructor and the fromBundle parsing stay as they are. A test should pin down two things: new GalleryArgs(1).toString() equals "FragmentGalleryArgs(caseType=1)", and GalleryArgs is assignable to NavArgs. Other users of h_2 probably need a look before that interface can go.